The widget helpers that decide dark mode and bind text are awkward to call. Every widget renderer passes `context` into `isWidgetDarkMode` as a bare first argument. The text-binding helper uses vague parameter names like `viewID` and `value`. We want these calls to read naturally from the Context, with descriptive parameter names, so widget code is clearer and more consistent. Widget appearance must not change.

Right now each widget renderer (dynamic small, medium and large, UV, small, air pollution, clock, and the common view) works out its dark-mode flag by calling a free function, `isWidgetDarkMode(context, widgetSetup.colorTheme)`. The common view also names the theme argument `colorTheme`. `bindToTextView` takes named arguments `viewID` and `value`. That reads poorly, because the function is really a question about the Context's configuration. I'll turn it into a Context extension, so callers write `context.isWidgetDarkMode(...)`. I'll also rename its parameter to `colorThemeBO` so it makes clear it takes the business-object theme. In `bindToTextView`, `viewID`/`value` become `textViewId`/`text`.

The behaviour should stay identical; only the call shape moves. Because this is a signature change, every call site has to move together. That covers the three dynamic functions in this file, the other renderers, and any call that uses named arguments. The common view's `colorTheme =` and `viewID =`/`value =` are the ones that would stop compiling if missed. I'll search the project for any remaining uses, including ones outside the widget package. Positional `bindToTextView` calls here stay as they are. A test, if one exists, should check that light and dark themes, plus any system-following theme, still produce the same flag for a given Context.